AppPreferences exposes many duplicate accessors that all forward to the same reads. Examples are getUserValue, getValue, getUserInfo and getString for profile fields, and getConfig beside getOrgConfig. The preferences class should offer one way to read each thing. Callers and tests should use that one name so the API is easier to follow and maintain.

AppPreferences wraps many reads in aliases that add nothing. getValue, getUserValue, getUserInfo, getStringValue and getUserProfileField all just return getString(key). getConfig returns getOrgConfig, isEnabled returns isFeatureEnabled, and getOrgSetting returns getSetting. getBool and getBoolean return isSettingEnabled, isStoreEnabled and isStoreHome forward to hasStoreAccess and hasStoreByDefault, and getSupportText returns getWatermarkText. Callers pick among these at random, so the same read shows up under different names. I am keeping the canonical method in each group, the one holding the real logic or the documented one, and deleting the rest rather than marking them deprecated. Every alias is a pure forward, so nothing changes at runtime.

Every call site has to move over. That covers LoginActivity, CompleteUserDetailsActivity and BillingDetailsActivity, and whatever other classes still call the removed names probably need a look too. getApiKey becomes getEmailWithoutPrefix and setUserProfile becomes saveUserDetails. The tests switch too, so CompleteUserDetailsActivityTest checks getString("fname") and still expects "Neha Singh". A clean compile, with the existing assertions passing on their unchanged expected values, shows the renames kept the behaviour.